Our views look up their child widgets by ID and then use the result straight away. When an ID is missing from the inflated layout, the lookup quietly gives back null. The crash then surfaces later as an unclear null error far from the cause. Lookups should fail right away and clearly, naming the missing view.

Today CountsNoNumberSelectorViewImpl calls findViewById for minusIcon and plusIcon in its init block to attach click listeners. The minusButtonEnable setter calls it again to toggle isEnabled. Those results are platform types, so Kotlin lets me dereference them with no check. If a layout change drops or renames an ID, the failure is a bare NullPointerException with no hint of which view was missing. I'm switching these calls to requireViewById. It throws immediately with a message about the missing ID. The call sites stay the same shape, and the generic type argument still picks the view class. I'm doing the same in the filters fragment, loading delegates, bottom sheet and badge binder.

I'd rather not sprinkle !! or ?. over the call sites. ?. would silently skip wiring the listeners, which hides the bug. requireViewById is a platform API, so I still need to confirm our minimum SDK supports it, or that the project provides an equivalent with that name. A test should inflate the selector and check two things: clicking plusIcon and minusIcon reaches a listener assigned after construction, and setting minusButtonEnable updates the icon's enabled state.